Serializing a MultivaluedHashMap with the generated Quarkus Jackson serializer produces an empty JSON object, dropping every entry. Depending on FAIL_ON_EMPTY_BEANS, it may even throw an invalid-definition error. Map contents should come out as JSON fields so REST responses carry the actual data.

The serializer currently decodes the inclusion settings and writes a start object followed straight away by an end object, with nothing in between. It then returns only if FAIL_ON_EMPTY_BEANS is disabled, and otherwise throws InvalidDefinitionException. This probably happens because the type exposes no bean properties to generate fields from. Its data lives in map entries, so the result is always empty, and under the default feature setting it likely fails.

I'll iterate obj.entrySet() and write each entry through provider.defaultSerializeField, stringifying the key with String.valueOf. Delegating lets Jackson pick the right serializer for the list values, which is better than hand-writing arrays. The empty-bean check must not fire for maps, since an empty map is legitimate, so I'll return early when obj is a Map. A test should cover a populated map with multiple values per key, and also an empty map with FAIL_ON_EMPTY_BEANS enabled, which should give an empty object with no exception.